The sticker adapter in the video editor still calls helper methods under names that the shared utilities no longer expose. The mosaic check and the lookup of a downloaded sticker's asset directory use the old names, so the adapter falls out of step with the helpers. The adapter needs to use the current helper names and keep its behaviour unchanged. Mosaic items should still show as finished and open the mosaic flow. Ready stickers should still pass their asset directory to the click listener.

In two places the adapter decides whether an item is a mosaic through MosaicUtil.Companion.isMosaic. When binding, a mosaic item goes straight to updateStickerState(2, ...). When clicked, it goes to mosaicStickerListener.onMosaicStickerClick with the item's filePath. For a ready, non-mosaic sticker, the click path gets its directory from VideoAssetUtil.findAssetSubDir and passes it to stickerClickListener.onStickerClick. These helper calls are the only problem. The helpers have probably been renamed along with the other API cleanups in this batch, such as the TrackUtil, DecorationManager and badge renames. I switch to isMosaicVideo and getAssetContentDir and leave the control flow alone.

I keep the rename inline rather than adding local wrappers, since a wrapper would just hide the mismatch. I still need to confirm that isMosaicVideo accepts the same model type and returns the same truth value as the old check. I also need to confirm that getAssetContentDir returns the same directory the listener used to get, and that it may be null exactly when the old method could be. The bind path's VideoAssetUtil.isAssetReady and the click path's isStickerReady stay as they are. A test should check three things. A mosaic item binds in state 2 and triggers the mosaic listener. A ready sticker passes the expected directory string to onStickerClick. A sticker that isn't ready still goes down the download path.